The smart-lock availability LiveData no longer builds, because BleBondGuideUtil's guide checks are now reached through its singleton instance rather than as static-style members. It needs to compile again while still deciding and recording whether the current vehicle needs Bluetooth bonding.

SmartLockAvailableStatusLiveData reads the current vehicle and the value of vehicleSettingConfigData, then asks BleBondGuideUtil.shouldShowGuide whether bonding is needed. It stores that result against the vehicle's sn with setNeedBleBond only when both the vehicle and the config bean are non-null. It always emits the result through setValueData. BleBondGuideUtil's members are now probably exposed only on its INSTANCE singleton. That would explain why the direct calls no longer resolve. Sibling callers such as NeedBatchSyncVehicleConfigLiveData, BaseEnvironmentService and VehicleConnectEventHandler are being moved to the same INSTANCE form.

I am only rerouting the two calls through INSTANCE. I am not touching the logic, so the null guard and the unconditional emission stay exactly as they are. A wrapper or static shim would just hide the singleton and would differ from the other callers. A test should confirm two things. The emitted value equals what shouldShowGuide returns. setNeedBleBond runs only when both the vehicle and the config are present, and never when either one is null.